Image display in several merchant screens and adapters, including the cash-commodity create screen, is written against image-loader classes with unclear short names (merchant.bt.c, merchant.bt.d, merchant.bx.b) and single-letter methods such as a() and b(). Nobody can tell from reading it which option sets the placeholder, which sets the failure image, or which turns on caching. I want these call sites to use the image-loading library's own, readably named public API. Behaviour must stay the same: rounded corners, the same placeholders, memory and disk caching.

In this activity, onCreate builds imageOptions through merchant.bt.c.a() and a chain of a(...) and b(...) calls: one takes a merchant.bx.b built from the tiny_corner_radius dimension, two take R.drawable.emptydate, two take true, and a final a() builds the result. The adapter that shows the picked images calls merchant.bt.d.a().a(uri, imb, imageOptions). A local imagePath is shown with a "file://" prefix before the server imageName is tried. These overloads are ambiguous: a(int) and b(int) differ only by name, and so do a(true) and b(true). That is why the code is hard to maintain.

My reading is that c.a() is the options builder, a(displayer) sets the displayer, and merchant.bx.b is a rounded-bitmap displayer. Then a(int) is the empty-URI image, b(int) is the failure image, a(true) turns on memory caching, b(true) turns on disk caching, and the last a() is build(). On the loader side, d.a() is the singleton getter and .a(uri, view, options) is displayImage. This matches the way the chain is used everywhere else, so I am fairly confident, but I still need to check that the order is right. If I swap the empty-URI and fail drawables, or mix up memory and disk caching, nothing breaks at compile time. The only sign would be a change in behaviour. I will switch the call sites to ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer. I will not add a wrapper, because a wrapper would just be another layer of indirection. The local-path-first order and the "file://" prefix stay as they are.

The same pattern appears in MyCardCouponAdapter, ImagePickGridAdapter, MyTicketDetailActivity and CommodityEditActivity, and probably in other files too, so all of them need the same edit. I also have to check that the library artifact is on the build path and that the singleton is still initialized somewhere at startup. A check should confirm three things: a product image appears with rounded corners, emptydate shows for an empty or failed URI, and a freshly picked local file is shown instead of the server image.